Backend Lottie images loop forever whenever the data doesn't give a repeat count, even though most of them are meant to play once. Also, when a screen asks for looping through its Lottie config, a repeat count in the data still caps it. Animations should play their data's repeat count, or once when none is given. A config that asks to loop should loop forever, and one that says no should play once.

Today `LottieImageView` first works out `loop`: the config's `loop` if it is set, otherwise true unless `animation.repeat` is false. When `loop` is true it uses `animation.repeatCount`, falling back to `LottieDrawable.INFINITE`. That fallback is the problem. Data that leaves out `repeat` and `repeatCount` animates forever. A config with `loop = true` still gets clipped by whatever `repeatCount` the backend sent, so the caller's explicit choice isn't honoured.

I'll branch on the config's `loop` directly. True means `INFINITE` and false means 0. When it is unset, I use `repeatCount ?: 0` if `repeat` isn't false, and 0 otherwise. A `repeat` of null still counts as allowed, and a missing count now means one play. Screens that relied on the old default of endless looping probably need to pass a config that loops, so the callers still need a look. The class doc needs rewording to match. A test should cover each config value (true, false, none) against `repeat` as null, true or false, with and without a count. It should check in particular that no config plus no count gives 0, and that `loop = true` with a count gives `INFINITE`.